The arguments-supplier class for navigation args implements the project's own Producer and LambdaBase types and reads the fragment's raw B field. Kotlin-side navigation-arg code expects a standard Kotlin zero-argument function, so it cannot use this class directly. The supplier should be a proper Kotlin function type and read arguments through the public accessor. Its behaviour stays the same: return the Bundle, or fail naming the fragment when arguments are missing.

Today ArgumentsProvider extends LambdaBase and implements functions.Producer. Its invoke reads fragment.B directly, returns the Bundle when it is non-null, and otherwise throws IllegalStateException with "Fragment <fragment> has null arguments". The problem is the types, not the logic. Callers that build navigation args lazily want a kotlin.jvm.functions.Function0, and Producer is not that. The field B is an unclear name that ties the class to Fragment internals. So I switch the base to kotlin.jvm.internal.Lambda with Function0 and read through getArguments(). Putting a Function0 adapter around the existing class would keep the odd dependency, so I change the class itself.

The null case must keep the same exception type and message. I restructure it as an explicit else with a comment but do not change its meaning. Any constructor call into the Lambda base probably needs to pass an arity of 0. Places that use this class as a Producer still need a look and will probably have to change. A test should check that invoke returns the exact Bundle when the fragment has arguments, and that it throws IllegalStateException containing the fragment's toString when it has none.